The value 134 is passed to animateActivityOut for two unrelated actions: opening the next feature and opening pending payment parts. One bare number with two meanings makes the flow hard to follow and easy to break. Each meaning should have its own clearly named code.

Right now AndroidConnAct, MainAdminAct and MainTeacherAct call animateActivityOut(134) after openFeatureHandler.setFeature. The toolbar callbacks in MainAdminActAnim, MainTeacherActAnim and GenericWebviewActAnim then compare against 134 to call openNextFeature. The payment screens (UserClassAct, LessonPlanAct, StudentAttendDashAct, MyCoursesAct, MyCoursesFrag, LiveClassesAct) pass the same 134 to go to pending payment. I want named codes in the shared Constants class, one for opening a feature and one for opening payment parts. That way each caller and each handler says which path it means. A single shared name would only hide the overlap.

Every sender and every receiver has to switch together. That includes whatever handler reacts to 134 on the payment path, which still needs a look so it compares against the payment constant. The literal 135 in StudentAttendDashAct stays as it is for now. A test should check that openNextFeature still runs for the feature code and that the payment screens still route to payment.